Several local variable names in the Functions helper class are confusing. The two long-to-date formatters name their working strings fclDate and dCreatedDate. Those names point at a particular record field, but the methods format any yyyyMMdd or yyyyMMddHHmm value. The login-info freshness check in the same class calls the log file's timestamp fcldate. Readers have to work out what these names mean before they can follow the logic. The wanted outcome is plainer local names that say what each value is, with no change at all to behaviour, output format or error handling.

FormatLongToDateStr turns a Long into a string and slices it at fixed positions into year, month and day. It then joins them as day-month-year with dashes. It has no try block, so a value shorter than eight digits throws. FormatLongToDateTimeStr returns "" for null. It slices out hour and minute as well, and falls back to the raw number if any substring fails. The login-info routine compares the day of the month of loginInfo.log's lastModified with today's day of the month. If they differ, it deletes the file. Every one of these works on names like fclDate, dCreatedDate and fcldate, which describe something other than what the variables hold.

The fix is a rename only. The formatted result becomes dateStr and the stringified input becomes dtStr. The file timestamp becomes fileDate, and its day number becomes fileDateDd, which sits alongside the existing sysdateDd. I am not touching the public method names, so callers elsewhere need no changes. I am also leaving the comments above each block as they are. They describe the length expectations, the day-of-month-only comparison and the missing-file case, and those stay accurate after the rename. I considered tidying the logic too, for example by comparing full dates in the freshness check. That would change behaviour, so it does not belong in a rename.

Every use of each old name has to be updated inside its method, or the code will not compile. That means the substring calls, the concatenation, the catch fallback, the return, calend.setTime and the if comparison. The new names are locals and must not clash with other variables in the same scope. The existing locals year, month, date, hour, min, calend and sysDate remain unchanged. The same naming cleanup is happening in other activity classes in this pass, but those are separate files.

A test should pin down the unchanged outputs. FormatLongToDateStr should give "31-12-2023" for 20231231. FormatLongToDateTimeStr should give "31-12-2023 14:05" for 202312311405, return "" for null, and echo a short value such as 2023 back as "2023". For the log check, a file modified on today's day of the month should be kept, and one on a different day number should be deleted.